In the JSON-to-DataMap action, the loop that copies JSON list rows into a DataList uses vague local names (`map`, `string`, `jsonArray2`). They hide what each variable holds and make the code harder to read and maintain. The variables should get names that describe their contents, and behaviour must stay exactly the same. This fits the wider naming cleanup across the action classes.

Right now, for each list key present in the JSON, the code pulls a JSONArray into `jsonArray2`. It walks each row object. For every key in the row it fetches a nested JSONObject into `map`, reads its "value" string into `string`, and puts that into a sub DataMap, which is then added to the DataList. `map` suggests a DataMap or java.util.Map, not a per-field JSON object. `string` says nothing, and the `2` suffix on `jsonArray2` hints at a first array that doesn't exist.

I'll rename these to `fieldObject`, `value` and `jsonArray`. It's a pure rename, with the same declarations hoisted above the loop and the same calls in the same order. I'm not moving the declarations into the loop scope, to keep the change minimal. Before choosing `jsonArray`, I should check that no other local or field in the method already uses that name, since a clash would shadow it or fail to compile. Existing tests, if any, should pass unchanged. A quick test that converts a JSON list of {key:{value:...}} rows into DataList entries would pin down that the behaviour is the same.